The account-flow tests leave a few user-visible behaviours unchecked. When registration is submitted with a wrong SMS code, nothing asserts that the user sees the "验证码错误或已过期" message. Nothing checks that a new code can be requested from the registration screen once the resend countdown has passed. Nothing checks that the eye toggle on the set-password screen actually reveals the typed password. Coverage for these is wanted so that regressions in error feedback, code resending and password visibility get caught.

The wrong-code registration test currently enters "12345", clicks tv_submit, and then only checks that no next screen opens and no user is created for NEW. A silent failure would pass that test just as well as a correct one. So right after the submit I assert that the toast reads "验证码错误或已过期".

The same scenario is a natural place to test resending. The screen's countdown is probably driven by main-looper messages, and the fake server's store probably refuses a repeat SMS within its window. I set server.store.timeShift to 61_000 and idle the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, so both the server clock and the UI timer move past the wait. I still need to confirm that the store's window and the UI countdown both fit inside 61 seconds. Then I take the Store.Sms held under NEW + "/1", click tv_regist_code, and assertNotSame against the new entry. Identity is the right check, because a resent code could by chance equal the old one, while a new record object shows the server really issued another SMS. This needs android.os.Looper, java.time.Duration and a static import of assertNotSame.

For the set-password test, I click iv_eye_kai before anything else and assert that et_setting_pressword's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the activity sets the type together with a class flag, such as the text class, this exact-equality check would fail. I need to check what the activity actually sets before relying on it. The rest of the password test stays as it is.